Setting up a camera breaks when the new camera password contains characters such as "&" or "+". On the access point paths the camera ends up with a different password from the one the app saves, so the app cannot reconnect to it afterwards. The same applies to Wi-Fi names and keys with such characters. The network chooser used for sound setup also fails to list the scanned networks. I want these flows to work with any password and network name, with tests that keep them working, because users choose such passwords and a wrong one locks them out of their camera.

In the setup dialogs, set_camera builds the camera's query string by pasting values in as typed. The password goes into "save=1&pwd1=...&reinit_user=1", and the SSID and Wi-Fi key go in the same way. A password like "newap&2024+" therefore ends pwd1 at the "&", and the "+" is probably read as a space. The camera stores one password while the app stores another, and the later connect fails. The existing tests in AddCameraTest all use plain alphanumeric passwords such as "newap2024" and "porch2024", so nothing catches this. I am URL-encoding the password, SSID and keys with Uri.encode at each place where the string is built, in the AP, Wi-Fi-setting and sound dialogs.

I am not rejecting such characters in the password field, because users may want them and the app should still store the password exactly as typed. The tests check both sides. The stored value must be the raw string, for example "New camera/newap&2024+", and the camera must reach CONN_STATUS.CONNECTED afterwards. The second check is what proves the camera received the same password. The porch test currently checks only storage, so I am adding the connection assertion there too.

There is also no test for the access point path reached through the camera list's more menu, via rb_wifi_setting and button_wifi_ap. That path builds its own query in WifiSettingbyAPDialog. I am adding a test for a camera stored with an empty password that joins HomeNet and is given "garage&2024+". The test then checks the stored name/password and the connection. Alongside the encoding, I am fixing ChooseAP4SoundDialog. It needs its scanning layout, animation and list view looked up when it is created, so the scan result can actually populate the list. I am also fixing its "WAP2PSK" label typo. To test this, I open WifiLinkPromptActivity through the model0_camera choice, show the chooser over it, and feed it Wifi.scan results, which needs the Wifi import. Then I check that "HomeNet" is displayed.

Other points I am handling in the same pass: the sound dialog's discovery poll should stop once the dialog is no longer showing, and the check on the smart-link id should compare by value, not by reference. The tests need to pin down that the "&" and "+" survive the round trip and that stored strings are never encoded. Whether the test camera decodes the query the way real firmware does still needs a look, since the CONNECTED assertions depend on that.